The US quotation presenter's market index and market rank loads chain their observables through unclear single-letter calls, G and O, instead of the standard RxJava operators. Readers cannot follow them, and they probably break against the library's public API. Both loads should use the ordinary operator names and behave exactly as they do now.

Today loadMarketIndex calls fetchMarketIndex(MarketType.US), and loadMarketRank calls fetchMarketRankUS. Each chain then calls G(AndroidSchedulers.mainThread()) and O(new ReportingSubscriber<…>), and the result goes to addSubscription. The argument types show what the letters mean. The method taking a scheduler is observeOn, and the one taking a subscriber and returning a Subscription is subscribe. I rename them to those two in place and keep the order, so onSuccess still runs on the main thread.

I won't add a wrapper or helper that keeps the letters. That would hide the problem without fixing it. The same letters appear elsewhere and need the same fix. The HK presenter and TradeEntrustPresenter use them in their subscribe chains and in interval, take and timer. QuotationClient uses them in its OkHttp builder calls and in the map and subscribeOn scheduling. Other files still need a look. A test should check that the project compiles and that both loads deliver onSuccess on the main thread.